The hand-written data binding classes, TabHomeBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. The standard resource class that holds id constants is R.id. These references need to point at R.id so the bindings resolve against the project's real generated ids.

Right now TabHomeBinding's static block fills a SparseIntArray. It maps R.ViewIds.rl_top, iv_back, dsl and vp2 to slots 1 through 4, and slot 0 is the root. The constructor then tags the root with R.ViewIds.dataBinding. Android puts view id constants in the nested R.id class, so the R.ViewIds naming is unclear and probably does not match what the build generates. That would leave the bindings pointing at a class that does not hold these ids. The fix is to use R.id for every one of these references.

This is a rename only. The slot numbers stay as they are, and so do the casts of bindings[3], [2] and [4], and the fact that rl_top is not passed to super. ExampleListBinding, RecordBinding, ProductPublishBinding and VideoUploadBinding use the same pattern and need the same switch, including the comment in ProductPublishBinding that names R.ViewIds. I still need to search for any other R.ViewIds uses. A test should inflate the layout and check two things: that each slot resolves to the expected view type, and that the root's dataBinding tag returns this binding.